The map bridge handlers don't agree on one API. includePoints calls the host through a field and builder methods (setErrorMessage, buildFailResult) that differ from its sibling handlers. It should use the same host reference and result-builder calls, so the handlers build and behave consistently.

Right now IncludePointsHandler reads its host from this.webViewManager. It reports a missing host with setErrorMessage("render is null"), and it builds the bad-map-id failure with buildFailResult("includePoints", "invalid map id", 103). Its siblings, GetScaleHandler and MoveToLocationHandler, are moving to the same vocabulary. That means the webViewHost field, appendMessage on a builder from createFail(getApiName()), and createFail(api, message, code) for coded failures. Until this handler follows, it is probably the odd one out against the shared WebBridgeHandler and ApiCallResult.Builder API.

I'm keeping the change to renames and leaving the logic alone. The null-host check stays, mapId still comes from optInt, and any view that isn't a Map, null included, still gives 103 with "invalid map id". Other handlers under the base class may still use the old names, so they still need a look. A test should check that a null host gives a fail result containing "render is null", and that an unknown or non-map id gives code 103.